The material plan validator is hard to read where it checks whether an organization plus material combination already has inventory water-level records. The private helper that calls the remote inventory-level service is named `dispatchService`, which says nothing about what it returns. Its parameter `mtSet` and the local `mIds` variables are just as cryptic. Rename these so a reader can tell at a glance that they deal with material ids that have inventory levels. Behaviour, error messages and the remote call itself must stay exactly the same.

Today the validator builds `orgToMaterials`, a map from creation org to material master ids. It then loops over the entries and calls `dispatchService(org, set)`, which invokes `IMPDMCheckInvLevelService.isexist` through `DispatchServiceHelper.invokeBizService` with the "mpscmm"/"msplan" arguments. Each map value is overwritten with the returned set. Next, for every data entity, it looks up the set by `createorg.id`. If the set contains `masterid.id`, it adds the "组织+物料存在库存水位信息" error. The logic is fine. The problem is only that `dispatchService`, `mtSet` and `mIds` describe the mechanism, or nothing at all, instead of the meaning.

I'll rename the helper to `getInvLevelMaterialIds`, its parameter to `materialIds`, and both local `mIds` to `invLevelMaterialIds`. The helper's Javadoc already says it returns materials that have inventory levels, so the new name matches it. I considered restructuring the loop, because it writes back into the map it is iterating. Replacing a value through `put` on an existing key is not a structural modification, though, so I'll leave that alone and keep the change purely cosmetic. Because the helper is private, any other callers are limited to this file, and I'll check that none remain under the old name.

The same tidy-up makes sense in the material plan operation plugin. There I'll fix the `opetateKey` spelling, rename `idQflter` to `materialFilter`, and inline the `batchqty` temporary, which lets the `BigDecimal` import go. No new test logic is needed. Existing validation tests should still show the error for an org+material pair with inventory levels and no error otherwise.